The frame-save recorder manager exposes a teardown method named `clear2`, which says nothing about what it does. It sits beside `clearRecorders` and is called from the video record activity. I want it renamed so callers can tell at a glance that it drops recorders and queued frames without stopping or encoding them.

`clear2` clears `recorders` under `recorderLock` without stopping them, and closes `processingDone` so that a later block waits for the next frame. `release()` calls it right after `clearRecorders()`, and its Javadoc says frames still queued are discarded by `clear2`, not encoded. The name gives no hint of this. It is also easy to confuse with `clearRecorders`, which probably does something different. I'll rename it `discardRecordersAndFrames`, since "discard" matches the existing comment's wording. A rename is enough. The method's body and behaviour stay exactly the same, so there is nothing to redesign.

Every reference has to change with it. That means the call inside `release()`, the Javadoc mention in `release()`'s comment, and the two calls in `VideoRecordActivity.onSaveFinished`, one in the failure path and one after a successful finish. I'll search the project for any other `clear2` callers or reflective uses before finishing. No new test is needed beyond the existing build compiling. Any current tests touching teardown should still pass unchanged.